If I leave the repair-items screen with the back arrow while a row is still incomplete, for example a price with no name, that row's price still counts toward the total on the repair result screen. Incomplete rows should be dropped before the total is shown, so the figure matches the items actually listed.

Right now RepairProjectActivity cleans up RepairResultActivity.list in onDestroy. The loop removes rows missing a name or price and uses i-- so it rechecks whatever row moves into the removed slot. The timing is the problem. When the user goes back, the previous RepairResultActivity resumes and adds up the prices before this activity is destroyed. So the blank-name row is still in the shared list when the sum runs. Moving the cleanup into finish() puts it ahead of the previous screen's resume. The cleanup runs after super.finish(), but that still happens within the same call, before any lifecycle callbacks are dispatched. Probably both the submit path and the toolbar back path go through finish(), but I still need to check that.

The test setup needs to be shared so a second test can leave via the back arrow instead of submit. That test takes a "Filter" row at 1.10 and a second row with only a price of 2.20, goes back, and should see the total as ¥1.1.